In OBDAStreamQueryThread, the block that reads a query's export-to-DB settings keeps the parsed JSON in a variable called o3, which says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same. A clear name keeps the connection and insert-statement parsing easy to read and maintain.

When a queryRecord has non-blank getExportToDbData(), the thread parses that string into a JSONObject named o3. From it, it reads password, username, driver and url to build a DBInfo, and reads insertStatement as well. Both values are then handed to proc through setExportToDbData and setExportInsertStatement. The logic is fine. The only problem is the name: o3 hints at an o1 and o2 that do not exist in this block and hides that the variable is simply the parsed export configuration. I'll rename it to json, since this is the only JSON object in scope and the block already reads as JSON handling. Other throwaway names, like lll, mmm and sss in the Test class, are getting the same treatment.

This is a purely local rename. The keys read, the casts to String, the DBInfo argument order and the surrounding try all stay the same, so nothing outside the method needs to change. Two behaviours should stay as they are: a missing key still throws from get, and a non-string value still fails the cast. No new test is needed beyond confirming that it compiles and that existing export-to-DB behaviour still passes.